The UI model classes, UiFeedPage among them, call Kotlin runtime helpers through short, opaque names such as k.b, k.a, i.a and a marker type g, imported from packages like a.c.b and a.a. Nobody reading the code can tell what these calls do without digging, and the names break as soon as the project links against the ordinary Kotlin standard library. The model classes should use the standard library's real, readable names, and their behaviour should stay exactly the same.

UiFeedPage relies on three unclearly named helpers. k.b(data, "data") guards a parameter, and it runs in both the main constructor and copy. k.a compares the data lists inside equals. i.a() gives the empty list that the defaulting constructor uses when bit 2 of the mask is set. The type g appears only as the last parameter of that defaulting constructor. These are probably the Kotlin runtime's parameter null check, its null-tolerant equality, CollectionsKt.emptyList and DefaultConstructorMarker. I plan to use those real names directly instead of wrapping the short aliases in local helpers. A local wrapper would keep the confusing names around and would not fix linking against the standard library.

The semantics have to match one-for-one. checkParameterIsNotNull throws on a null argument, just as the present guard is meant to. Intrinsics.areEqual is null-safe equals. emptyList() returns a shared empty list. The defaulting constructor keeps its mask bits unchanged: 1 for page, 2 for data, 4 for total and 8 for more. Only its final parameter type changes, so any caller that passes null for the marker still compiles. I also leave alone the comment that the list is stored without copying, since the behaviour it describes stays as it is.

The same aliases appear in the sibling models. UiPlace, UiEvent and EventFilter all need the same swap, and EventFilter's pair type e_2 becomes kotlin.Pair. Other call sites across the project still need a look, so I will search for any remaining imports from the a.* packages. Tests should pin down three things: constructing with null data throws and names "data"; equals and hashCode agree for equal pages; and mask 2 yields an empty data list.